The method that loads the saved user record from the `ilktablo` table is hard to follow. It holds its query result in a variable called `ayayol` and the first column's integer in `mile1`, names that say nothing about what they hold. Anyone reading the long sequence of column reads has to work out from context that this is the database cursor and the row id. The adapter's wind-speed formatting has the same problem with `deneme` and `deneme2`. I want these locals to have descriptive names, with no change in behaviour.

This method runs `Select*from ilktablo` through `databesim.rawQuery`, keeps the result in `ayayol`, moves to the first row, and then reads many columns by index. Columns 1 to 9 go into the name, surname, device, password, phone, mail and unit fields. Columns 11 to 37 go into the three date, coordinate, area, day, latitude, longitude, month, hour and real-day slots. Columns 38 to 40 go into `onaysistemi`, `signalkey` and `firebasekey`. Column 0 is read into `mile1`. Near the end the method calls `moveToNext` and then `close` on the same object. The logic itself is fine. The difficulty is that `ayayol` reads like a word with no bearing on the code, so the reader has to infer from every `getString` and `getInt` call that it is the Cursor.

I'm going to rename the Cursor local to `cursor` and `mile1` to `id`. Column 0 of the table is read as an int before anything else, which fits a row id. The change is purely about naming. Every call stays the same: the same columns, the same types, and the same order of `moveToFirst`, the reads, `moveToNext` and `close`. The try/catch blocks around each read also stay as they are.

A broader cleanup is tempting. I could fold the dozens of per-column try blocks into a helper, or read by column name instead of index. I'm holding off on that. Any shift in how a failure is caught or logged would change which fields end up null, and this change is meant to be one that anyone can review at a glance. Log tags and messages, including the "Ayayol" string passed to `Log.d` in the null branch, remain untouched. They are text, not identifiers, and someone may be filtering logcat on them.

The main risk in a rename like this is a name collision. Before settling on `cursor` and `id`, I need to check that the method has no other local, parameter or field usage with those names. Shadowing a field named `id` or `cursor` would compile but quietly change which value is read. I also need to catch every occurrence. The method is long, the reads are spread across several blocks, and the `moveToNext`/`close` pair sits far below them, so I'll let the IDE do the rename rather than search-and-replace. Any later reference to `mile1` in the method also has to move to `id`.

The adapter gets the same kind of cleanup. In the wind-speed branch for each unit (m/s, km/h, mph, knot), `deneme` holds the speed as a string with two trailing spaces, and `deneme2` holds its first three characters. Renaming them to `hiz` and `hizkisa` makes the intent readable. The padding, the `substring(0, 3)` cut, the 3.6, 2.23 and 1.94 factors, and the unit suffixes all stay exactly as they are. The existing comments there already explain the truncation, and they remain accurate.

For verification, the important thing is that nothing observable moves. A check should load a saved record and confirm the name, surname, device, unit preferences, the three stored locations and the three keys come back identical. It should also confirm the cursor is still closed at the end. On the adapter side, the displayed wind string for each unit should be unchanged; for example, 4.5 m/s in km/h should still show "16." followed by the unit. A clean compile with no new warnings about shadowing completes the check.